The app-rating prompts in AppRater (cancel, review and switch) still build their dialogs with the old standalone dialog builder. Other screens already use the dialog builder nested in BaseDialog2. These prompts should open through that same builder, so every confirmation dialog in the app behaves and looks alike and the old builder stops holding back the migration.

Each of AppRater's three prompt helpers builds a DialogBuilder from the builder package. It sets the title, passes the message to setCancelText and the button label to setConfirmText, attaches CancelDialogListener, ReviewDialogListener or SwitchDialogListener, and calls show. Screens such as the Wi-Fi list already use BaseDialog2.DialogBuilder, whose setters are named setCancel and setConfirm. The cleanest move is to change the import to BaseDialog2.DialogBuilder and rename the two setter calls in each helper. That keeps the call sites readable, rather than fully qualifying each one.

The listeners still implement DialogCallback from the builder package, and that import stays. I need to check that the new builder's setListener accepts those listeners. The Wi-Fi screen passes a BaseDialog2.DialogCallback, so the types may not match and the listener classes may need adjusting. Each helper passes its message into the cancel slot, which is odd. I keep that mapping unchanged and don't try to fix it here. A test should open each of the three prompts and check the title, both button texts, and that the right callback fires on confirm and on cancel.